The invite tests keep their own private Robolectric shadow of the album picture loader. It replaces Robolectric's default, which hands back a blank 100x100 bitmap for every picture, with one that decodes the picked image so the QR code in it can be read. The scan package already has a shared shadow for this. Having two copies of the same workaround means they can drift apart. The invite tests should use the shared shadow, and the duplicate should go. Both album-scanning invite tests should keep passing with real decoded pictures.

InviteTest declares a nested static class, AlbumPictures, annotated to shadow MediaStore.Images.Media. Its only implementation, getBitmap, opens the resolver's input stream for the URI and decodes it with BitmapFactory. Two tests use it through their Config annotations. The first checks that scanning an invitation from the album opens the activity with its id and code. The second checks that a QR code that is not an invitation gets refused. Both write a real QR picture to a temp PNG and pick it, so they depend on the decoded bitmap actually holding that image.

The scan package has ShadowAlbumMedia, which the scan tests probably already use for the same purpose. Keeping a second, private copy in the invite tests adds nothing. If one copy is later fixed or changed, for example to handle a null stream or a different getBitmap overload, the other quietly keeps the old behaviour. I would rather point both invite tests at the shared shadow than pull the nested class out into yet another file. Before switching, I still need to confirm that ShadowAlbumMedia shadows the same MediaStore.Images.Media.getBitmap(ContentResolver, Uri) method and decodes through the content resolver. It also has to be accessible from this test package. If it only shadowed a different method, the invite tests would fall back to Robolectric's blank bitmap, and the invitation test would fail to find any code.

Once the nested class goes, several imports become unused. Those are ContentResolver, Bitmap, BitmapFactory, MediaStore, Implementation, Implements, IOException and InputStream, and they should be removed along with it. The import for the shared shadow has to be added. The qrPicture helper, the pick helper and the ImageIO and File imports they rely on stay as they are, because the tests still build their pictures the same way.

No production code changes, so the check is simply that both album tests still pass with the shared shadow. The invitation test should open the details activity with the right id and invite code. The foreign link should still be refused. If the shared shadow returned a blank image, the first test would fail, so passing it confirms the picture really is being decoded.